The consult chat screens are hard to read. In the chat detail view model, the message listener field is named `receive`, the recycler view height is passed as a bare `-1`, and the IM login state is checked against the literal `1`. The consult list view model has the same kind of problem: a conversation listener named `addConsult`, a map called `names` that actually holds formatted times, and a check against `3`. I want names and values that say what they mean, so the next person editing these screens does not have to guess. Behaviour must not change.

Today `ConsultDetailVModel` keeps a `V2TIMAdvancedMsgListener` in a field called `receive`. `loadData` creates and registers it once, and `onDestroy` removes it. The recycler is created with `RecyclerVModel.create(context, LinearLayoutManager.VERTICAL, -1)`. The footer callback sends a message only when `loginStatus == 1`. None of this is wrong, but each piece needs outside knowledge to read. `receive` sounds like a verb or a callback, not a stored listener. `-1` is Android's match-parent value. `1` is the SDK's logged-in status. I'll rename the field to `messageListener`, pass `ViewGroup.LayoutParams.MATCH_PARENT`, and compare against `V2TIMManager.V2TIM_STATUS_LOGINED`.

I'm using the platform and SDK constants rather than adding my own named constants in the class. They already exist, they are what readers will search for, and a local copy could drift from the SDK. `MATCH_PARENT` is -1, so the layout is unchanged. I still need to confirm that `V2TIM_STATUS_LOGINED` is 1 in the SDK version we build against, or the send path changes quietly. I also need to check that `ViewGroup` is imported. The rename has to reach every use: the null check and assignment in `loadData`, the add call, and the remove call in `onDestroy`. Missing one would either fail to compile or leave a listener registered.

`MyConsultVModel` gets the same treatment. `addConsult` becomes `conversationListener`, covering registration in `loadData` and removal and reset in `onDestroy`. `names` becomes `times`, since it maps user IDs to friendly-formatted timestamps. `loginStatus == 3` becomes `V2TIM_STATUS_LOGOUT`, which the existing comment already ties to 3. There is no new behaviour for tests to pin down. At most, a check that the constants still equal 1 and 3 would confirm that the login gates behave as before.